When a card returns an EMV tag whose value is longer than 255 bytes, such as signed dynamic data 9F4B from a card with a 2048-bit key, every tag read after it comes back wrong. The PAN in the EMV data is then garbled or missing. TLV data with long values needs to parse correctly so sales on these cards work.

For lengths in the 0x82 form, the TLV decoder in Misc builds the length as the second length byte shifted left by 4, plus the first byte. The 0x83 form does the same, mixing shifts of 8 and 4 and reading the bytes low-first. That does not match packTlv. The existing test shows packTlv writing 9F4B 82 01 23 for a 0x123-byte value, so the length bytes come high byte first. A 256-byte value is encoded as 82 01 00, which the decoder misreads. The offset is wrong from then on, so 5A after it is misread. Values of 0x80 to 0xFF bytes use a different branch and are not affected by this bug. The fix is to read the 0x82 form as a big-endian 16-bit length and the 0x83 form as a big-endian 24-bit length, and to correct the comment's example. I could keep the shift-by-4 layout and change packTlv to match it instead, but 0x82/0x83 lengths are high byte first, as packTlv already writes them, so I change the decoder.

The test starts an EMV sale on a simulated card whose 9F4B is 256 zero bytes, with 5A after it. It then asks GetEmvData for both tags and checks that the PAN is "6222021234567890123", with the F padding from 5A stripped. A 256-byte value is the smallest length that takes the 0x82 form. Other places that decode long TLV lengths probably need a look too.